The banner test class mixes two concerns. Alongside its unit-level checks of banner choice (the adapter registry over the config's banner slots, and the self banner as fallback), it boots the whole home activity and drives the SDK facade to check where the banner lands on screen. It also ends one test with a stray admob load that asserts nothing. Home-screen ad behaviour should be covered in a test of its own that starts the home screen the same way the other screen tests do. The banner test should stay focused, quick and free of activity setup.

Right now AdManagerTest builds MainActivity through Robolectric in theHomeScreenShowsTheConfiguredBannerAtTheBottom. It relies on SDKAgent.onCreate having preloaded the admob slot, then checks that showBanner attaches the AdmobBanner view to android.R.id.content with bottom, centre-horizontal gravity, and that hideBanner detaches it. That is an integration check of the home screen, not of adapter selection. It pulls MainActivity, SDKAgent, FrameLayout and Gravity into a class whose doc comment says it covers banner choice. Separately, the test that asserts a null adapter and no loaded ad then calls failNextLoads(0), runs an admob load and idles, with no assertion afterwards. It looks like leftover setup for the activity test and adds nothing.

I'll move the home-screen case into a dedicated home-screen ads test. That test sets the config explicitly, starts the activity through the shared startHome helper already used for the home screen in PaintingListTest, and can also cover coming back via onRestart. Each network test there should use its own adapter, so that state left behind by earlier tests in the singletons can't decide the outcome. Keeping the check here with a fresh config would still leave AdManagerTest depending on activity startup, so moving it is cleaner.

Here I delete the activity test and the trailing load. I then trim the imports that no longer have a user (Gravity, View, FrameLayout, SDKAgent, MainActivity, Robolectric) and narrow the class comment to registry plus fallback. The remaining tests must still pass without an activity. The moved test should keep its assertions unchanged: the parent is the content view, the gravity is bottom and centre-horizontal, and the parent is null after hide.